VideoInfoActivity carries small bits of noise that static analysis flags and that slow down reading. It has boolean fields compared against true, casts wrapped in extra parentheses, and an unused private field declared inside the anonymous request callback. The same patterns turn up across the other screens and fragments that make HTTP requests. I want this class tidied so those warnings go away and the code reads plainly. Nothing the user sees should change: playback toggling, the stretch/fullscreen handling, orientation listening and back-button handling should all behave exactly as they do now.

In VideoInfoActivity, onConfigurationChanged, onClick and onBackPressed each test stretch_flag or playFlag with "== true". Both are boolean flags, so the comparison adds nothing. It only invites the mistaken "= true" form. The two SensorManager lookups wrap getSystemService(Context.SENSOR_SERVICE) in an extra pair of parentheses before the cast. The RequestCallBack<String> that fetches video info by videoid declares a private String resultInfo. Nothing in the callback seems to read it, and it probably came along from the same template used in the other activities and fragments.

The fix is mechanical. I'll use the bare boolean in each condition, drop the redundant parentheses around the getSystemService call, and delete the unused field. I'm not going to merge sm and sm1 into one SensorManager, even though both fetch the same service and register accelerometer listeners. The two listeners play different roles. The comment in onClick says OrientationSensorListener2 re-registers the first listener once the device turns. Reworking that pairing would be a behaviour change, and this pass should be cleanup only. I'll also leave the flag logic itself alone. For example, onBackPressed still clears stretch_flag and calls finish when it is set, and that stays as is.

There are few edge cases. Both flags are primitives going by their use in these conditions, so dropping "== true" cannot introduce a null unboxing difference. I should confirm their declarations are boolean, not Boolean, before relying on that. Before deleting resultInfo, I need to check that nothing inside the anonymous class body, in onSuccess or onFailure, refers to it. The same field is being removed from the callbacks in PropagandaActivity, PackgeCustomUser, CustomFragment, PakageViewpagerFragment, PakageBannerFragment and NotInternet. Those files also get similar tidying: redundant casts of responseInfo.result, "" + concatenation in db.insert calls, and unused hours/minutes computations.

No new logic needs a test here. What matters is that behaviour holds. A manual or instrumented check should confirm that tapping play toggles between pause and the bofang icon. Tapping stretch should switch to landscape, reset scroll and unregister the first sensor listener. Back in portrait should finish the activity. The video info request should still populate the screen. The build should compile cleanly with the field gone.